Signing out of Facebook in the app does not really sign the user out. After a logout, the next share still posts through the old cached session and never asks anyone to sign in. That is a problem for shared devices, and for anyone who signs out in order to switch accounts. After a logout, the next share should go through sign-in again.

FacebookUtil keeps a facebookSessionMap keyed by Facebook app id. An entry is added only when a login completes. At present, logout reads the session with get and then logs it out, but the entry stays in the map. The next share finds the cached session and posts straight away, so the user never signs in again. Changing that lookup to remove fixes this. It also keeps the behaviour where logout does nothing, and never calls the listener, when no session is cached for the id. I will update the map's comment to match.

In the test, PromotionActivityTest already checks that two shares post with sign-in accepted. I will extend it: log out with the "b8-offers" id, share an offer again, and expect a third post. The listener is an interface, so a dynamic Proxy is a quick way to count down a latch whenever it is called. The test waits up to 5 seconds on that latch. One caveat is that the third post alone does not show that a new sign-in took place. It would probably be worth also asserting that the sign-in flow ran, if the stub records that.